Several WebView behaviours in the client break in ordinary use. When a page asks for camera and microphone together for a video call, each permission is answered separately, so the page gets a partial grant instead of one grant covering both. Pressing back with no page history leaves the app, and when the app is shown again back no longer steps through page history. A link that no installed app can open can crash the app. A crashed WebView renderer leaves a dead page. Each of these should recover cleanly, and the page-chrome tests should pin this behaviour down.

Today the permission flow in `Client` works one resource at a time. The loop over `request.resources` calls `permissionsHelper.requestCamera()` and `permissionsHelper.requestAudio()` for every matching resource, without checking whether the permission is already held. The `onGranted` callback then grants only the single resource that matches the permission that came back. A page asking for video and audio together therefore starts two permission requests and gets two separate grants, each naming one resource. The request was made for both, so this is wrong.

My fix is to have both `onGranted` branches for `RECORD_AUDIO` and `CAMERA` run the same request-walking routine again. That routine asks only for the first permission that is still missing and returns straight away; once nothing is missing it grants every resource at once. A simpler option would be to collect the granted resources across callbacks. But the permission state is already the source of truth, and checking it with `ContextCompat`/`PackageManager` keeps the flow stateless. Denial still has to reach `deny()`, and the existing single-camera denial case must keep working.

The back handler disables itself and calls `onBackPressed()` again so the default action leaves the app. It never enables itself afterwards. If the activity is shown again, the next back press skips the WebView history. Turning `isEnabled` back on right after the default call fixes this. In the test I press back once with no history and then push two entries. The following back must navigate inside the WebView rather than fall through.

Opening an external link starts an activity directly. With no app able to handle the scheme, that probably throws `ActivityNotFoundException`. The web view client should catch it and still report the URL as handled, so the WebView does not try to load an unknown scheme. Robolectric only throws here when `checkActivities(true)` is on. The test turns it on and asserts that `shouldOverrideUrlLoading` returns true for a scheme nothing resolves. Separately, a renderer crash currently has no handler. The client gets an `onRendererGone` callback. `onRenderProcessGone` returns true and asks the activity to replace the WebView and reload the page it had. The test checks that the view under `R.id.vvPelnoTor` is a different object and that the new one's last loaded URL equals the old one.

The permission test needs reworking. The helper goes through the system permission dialog, probably via the result registry, so the old approach of reading `lastRequestedPermission` and calling `onRequestPermissionsResult` by hand no longer matches how answers arrive. I want a small helper that finds the last started REQUEST_PERMISSIONS intent, optionally grants those names on the shadow application, and feeds back a result with the names and grant codes. It returns the names asked. The first thing to answer is the start's own request, which I deny. I record grants as lists so that the test can tell one combined grant from two single ones.

The test should pin down three things. An already-held microphone is granted without a dialog. A camera request that is denied ends in `deny()`. For a video-plus-audio request with neither permission held, camera is asked first, then microphone, and exactly one grant naming both resources follows. I also point the second deep link at another pelnotor host, not an outside one, and check that a link outside the app's routes still loads the primary URL.